The new wrong-note screen is hard to follow because several names say the opposite of what they hold or say nothing at all. The flag that records whether the user has entered anything is called as if it meant "nothing entered", so the cancel logic reads backwards. Throwaway names like `hh`, `sss` and `aaa`, and "audio" file variables that actually hold images, make the save and size-counting code confusing. I want these names to describe what they hold, with no change in behaviour, so the next person can safely change this code.

The boolean field `emptyContent` is set to true in the `n_w_n_cancel` branch of the click handler when any input is present: a visible Q0, M0 or R0 image area, non-blank knowledge, first-tag or experience text, or a non-blank `path4Audio`. If the flag is true, `showOfflineDialog()` runs; otherwise the activity finishes. So the flag means "the user has entered something", and `if(emptyContent) showOfflineDialog()` reads as the reverse of what it does. The comment above it already describes it as set when anything has been entered. Renaming it `hasContent`, both the field near the content-check comment and every assignment and read, makes the condition read correctly. I need to search the whole class for other uses of the field and rename those too, so nothing still refers to the old name.

The other names are local and only cause confusion. In the two places that build the knowledge string, `knowledgeStr` is split on "@", and the loop takes the part after "_" from each piece. The array `hh` and the loop variable `str0` become `entries` and `entry`. In the save path, `sss` holds the first question-image path from the sorted iterator and is passed to `FileUtils.deleteFile`, so `firstQuestionPath` says what it is. The nearby comment explains why at least one such path exists. `aaa` is the trimmed text of `date_show` passed to `helper.insertRecallPlan`, so it becomes `recallDate`. In the method that adds up image sizes from the "Q", "M" and "R" sets, the `File` locals are named `fileAudio1..3` even though they wrap image paths, so they become `fileImg1..3`.

I am choosing renames over restructuring on purpose. The two knowledge-collection blocks are duplicates and could become a helper, and the cancel checks could fold into one expression. But either change alters the code's shape, and I want this change to be clearly behaviour-preserving and easy to review. Keeping the same control flow, with only identifiers changed, means anyone reviewing it only has to confirm that every occurrence was renamed the same way.

I am keeping all logic exactly as it is. That includes how the flag is assigned: it is only ever set to true on the cancel path and never cleared in the code I'm touching, as the existing comment says. That behaviour deserves its own look, because after one cancel that finds content, later cancels will always ask for confirmation. Mixing a behaviour fix into a rename would hide it, so it should be a separate change. The same goes for how the knowledge entries are split and how the image streams are opened in the size count. I note these, but they are not part of this work.

Since the renames are all private or local, no other class should be affected, provided the field has no outside access. I will confirm that with a project-wide search before finishing, and check that the build compiles cleanly.

A test should check that behaviour has not changed. Cancelling with no input finishes the activity, and cancelling with any one input present shows the dialog. The collected knowledge string for an input like several "@"-joined "x_y" entries is the same as before. The recall plan is stored with the trimmed date text. The summed size of the Q, M and R images stays the same.